GraphqlQuery's imports use misleading aliases. In composeRequest, okio's ByteString is imported as `Response` and ScalarTypeAdapters is aliased as `ExecutionContext`. In marshal, okio's Buffer is imported as `OutputBuffer`. A one-line private wrapper around JsonWriter.of also hides the real call. Anyone reading the signatures would think composeRequest returns an HTTP response and takes some kind of execution context. Types should be referred to by their real names so the interface reads honestly. Behaviour and the public API must not change.

The interface currently imports okio.Buffer as OutputBuffer, okio.ByteString as Response, and unnamed.ScalarTypeAdapters as ExecutionContext. As a result, composeRequest appears to return a "Response" built from an "ExecutionContext", when it really returns a ByteString and takes a nullable ScalarTypeAdapters. Marshaller.marshal builds its JSON through BufferedJsonWriter, a private top-level function taking a BufferedSink. It adds nothing beyond forwarding to JsonWriter.of. The aliases and the wrapper are pure indirection, and the names actively mislead a reader.

I'll import okio.Buffer and okio.ByteString directly. ScalarTypeAdapters lives in the same package, so it needs no import at all. composeRequest and marshal will then spell out their real types. The BufferedJsonWriter helper goes away, and marshal calls JsonWriter.of(buffer) itself. The BufferedSink import is then unused and can go too. I'm not renaming anything in the interface, because implementers and callers already see the real types: an alias is only a local name, and the compiled signatures are identical. So no other code should need edits for this file's sake. It is still worth a quick check that nothing relied on BufferedJsonWriter. It was private to this file, so probably nothing did.

The same alias cleanup is happening elsewhere, for example TypeToken, PropertyReference0Impl, and Pair with the unit enums in Medicine. I'll keep this file consistent with that. The one thing to confirm is that no other import in the file clashes with the now-unaliased Buffer or ByteString. A test can pin down that marshal still writes every variable, nulls included, as one JSON object in UTF-8. It should also check that composeRequest's output bytes are unchanged for a sample operation.